The Button widget still uses the old widget vocabulary. Its fire action is kept under a generic field name, its paint hooks are called onPress and onShow, it draws through the old button painter, and its action entry point is onAction. The rest of the UI now uses soft-key action slots, paint hooks for background and content, one shared UI painter and a perform message method. Bring Button in line so it compiles and behaves the same as its siblings. Toggle and list buttons also need room to record their attached value, active and highlight states, and a check-mark icon.

Today Button puts the Event2 it creates in the `command` field. For modes 1 and 2 that event carries Strings.get(7) and the button itself as handler. The private constructor also copies the given Event2 into `command`. Painting goes through onPress, which calls ButtonPainter.drawButton, and onShow, which calls super.onShow and then ButtonPainter.drawIcon. onRelease calls ButtonPainter.drawFocusBorder, and the handler entry point is the final onAction, which flips `checked` in mode 1. The new base class has three soft-key slots: leftAction, centerAction and rightAction. MenuScreen already sets centerAction and rightAction, and CheckBox overrides paintBackground and paintContent and draws with UiPainter. Listeners are called through perform. So Button's fire event belongs in centerAction, which lets getCenterAction fall back to parents. The paint overrides need the new names so the container actually calls them, and the handler method becomes perform.

I am doing a plain rename and not keeping the old names as delegating wrappers, because wrappers would leave two paths that could drift apart. paintContent must still call super first and then draw the icon, so the base content is painted before the icon. Whether the base class or Button's parent class provides paintContent, and whether UiPainter really has drawButton, drawIcon and drawFocusBorder, still needs checking. Any other callers of onAction or of Button.command also need updating. I am adding attachment, activeState, highlightState and icon as public fields for the painter to read. A test should check that toggle and list buttons expose their event through getCenterAction, and that perform still flips `checked` only in mode 1.